The privacy-update notice that pops up after login links its privacy-policy text to a hardcoded agreement address. That address does not follow the backend the app is configured for. The About screen's privacy link does follow it, so the two can point to different pages. The notice should open the same privacy page as About, on whichever backend is configured, and a test should guard this.

PopoutPromptDialog builds its text with a CustomSpannelString over the last 10 characters of the message, and that span carries a fixed agreement URL. The About screen's links come from the configured backend, and there is already a test that checks them: exactly two URLSpans in tv_links, each answering 200. So the notice and About can disagree, and nothing would catch it. I'll build the notice's span from JConstant.getHttpUrl() + "privacy.html", the base the rest of the app is probably using. I'd rather use that than move the notice to some other hardcoded address, because a second fixed address would drift again.

I'll extend the existing About test instead of writing a new one. It will call WxLoginToast.getInstance().showTreatyToast(), take the latest dialog through ShadowDialog, and read the first URLSpan in tv_toast. The test should assert that this URL equals JConstant.getHttpUrl() + "privacy.html" and also matches pages[1] from About. That assumes About's second link is the privacy page, which I should confirm. The existing reachability loop then covers the same URL, so I'll rename the test to reflect both screens.